The next-page parsing in the search screen's `extractNextPage` relies on classes with unclear names and single-letter methods. Nobody can easily tell what they do. Search pagination should keep working exactly as now, with the regex matching written against a readable, properly named API.

Right now `extractNextPage` builds a matcher through `com.google.a.a.d_2.a("next=\\d+")`, applies it to the URL with `.a((CharSequence) url)`, and loops while `matcher.a()` is true. Each hit has "next=" stripped from `group()` and is added to a list of numbers. The behaviour is plain regex find-and-collect, but the names hide that. They also tie the code to types that are hard to maintain or upgrade.

I'll use `Pattern.compile(...).matcher(url)` and `find()` from `com.google.re2j`. Its API mirrors `java.util.regex`, so `group()` keeps working as before. The `com.google` package of the current classes suggests a Google regex engine, so re2j probably keeps the same matching semantics. That makes it preferable to switching to `java.util.regex`, although for this simple pattern the two should agree.

The build still needs a look to confirm the re2j dependency is declared. I should also search for other uses of the unclear classes. A test should check that a URL containing next=40 yields "40", that several occurrences are all collected in order, and that a URL without the parameter collects nothing.